The account-disable flow in the "mine" screen is named inconsistently. The view model's parameter is called disableStr and needs a comment to explain that it is the password. The fragment calls its handlers "logout" even though they react to disabling the account. The names should say what they mean, so the flow reads clearly and is less likely to be misread.

Right now MineViewModel.disableAccount takes disableStr. An inline comment has to explain that this is the password typed in the fragment. The value is passed straight to requestFlow as its last argument, after three callbacks, and only the third callback does anything: it shows a toast. The injected field is userRepository. In MineFragment, the observer on viewModel.disableResult is wired through observeLogoutResult and onLogoutResult. Yet that result is true only for a 200 response to the disable request, so "logout" misstates what is being observed.

This is a pure rename with no behaviour change. I rename the parameter to password, which lets me drop the explanatory clause and keep the note about the callbacks. I rename the field to repository. In the fragment, the observer and handler become observeDisableResult and onDisableResult, and the popup comment that names the handler is updated to match. Other callers, if any, still need checking. No new test is needed beyond confirming that the existing disable path still compiles and toggles the result the same way.